The mapper method that groups value-match rows by their sync data id takes and returns String ids. The match-configuration entity stores that id as an Integer, so the method signature does not fit the data it groups. Callers should look matches up with the same integer ids the field configurations use.

Right now getBySynDataIdIn takes a List<String> and declares a Map<String, List<InfoSynDataMatchConf>>. It groups the selectList result with Collectors.groupingBy on InfoSynDataMatchConf::getSynDataId. In the match-config entity synDataId is an Integer, and InfoSynDataConf's id is an Integer too. So the declared key type disagrees with the classifier. A caller holding integer field-config ids would also have to convert them to strings just to make the lookup. The fix is to make both the parameter and the map key Integer, matching the entity. Keeping strings and converting inside the method would only move the mismatch somewhere else.

The javadoc's warning still holds: a null synDataId in a row makes groupingBy throw. inIfPresent probably skips the filter when the list is empty, which would load every row. That is worth a look, but I am not changing it here. Callers that pass or read string ids need updating, probably where each field config's matchConfs get attached. A test should check that matches attach to the right integer-keyed config.